The appearance section of settings still uses the old preference plumbing while the player, misc and lock-screen sections are moving to a shared page base. It also still pulls its IO executor from the old executors class and calls the dialogs through an unclear method name. It should follow the same conventions as its sibling pages so the settings screen is consistent and can drop the old types. Behaviour must stay the same: the dark-mode swap still runs off the main thread, and the two dialogs still open.

AppearancePreferences currently extends BasePreference. It gets its IO executor from AppExecutors.getIoExecutor(), and it opens DialogAccentColorPicker and DialogTabManager through a method called N0, which is unclear but takes the fragment manager and a null tag. The sibling pages, PlayerPreferences, MiscPreferences and LockScreenSettings, are being moved onto PreferencePage. Their executor import is moving to app.task.ThreadPools, and their hooks are being renamed: onEventMessage becomes onEvent, onStart becomes onRestart, refreshState becomes onResume. Leaving this page on BasePreference would keep the old base alive for one class. So I'm switching it to PreferencePage, the IO executor to ThreadPools.getIoExecutor(), and the dialog calls to show(fragmentManager, null), the standard dialog-fragment call.

This class overrides none of the renamed hooks, so I only need to change the superclass, the import and the three call sites. The theme swap keeps the same arguments: the old holder, the new theme and the activity. It stays on the IO executor with no debounce check, as the comment says. The accent colour and library order rows keep their ViewUtils.checkDebounce() guard. I still need to check that PreferencePage offers the same constructor and activity field this class depends on, and that show on these dialogs does what N0 did. To test, tapping accent colour or library order should open exactly one dialog per debounced tap, and toggling dark mode should still apply the new theme without blocking the click.